The listener that drives the cat rest clip is hard to maintain. It calls player, media-item, timeline and logging classes through short, unclear names, reaches into the player's private fields, and copies the player's own seek logic by hand. That makes it fragile and almost impossible to review. I want it written against the public Media3 player API and standard Android logging, with the same visible behaviour. Playback errors should be logged by name, the first real video size should be published, the intro clip should hand over to the loop clip, and the loop should restart from the beginning.

Right now the listener works through opaque names: `v8.k_2.f` for parameter checks, `n2.B_2` and `E2.e_2` for the player, `f2.A_2` for the media item, `e8.h_2` for the size pair, and `C3.c_2(6)` as the exhaustive-branch exception. It also reads raw fields such as `error.a` and `videoSize.a` and `.b`. Errors go to `io.sentry.android.core.M_2.d` instead of the Android log. None of these names says what it is, so every reader has to guess. The worst part is the ordinal 1 branch of `onPlaybackStateChanged`, which restarts the loop.

That branch reimplements a seek by hand. It calls `M()` and asserts the index is not negative. It then fires an analytics-style event through a collector guarded by an `i` flag and reads the timeline out of `Y.a`. It bumps a `D` counter, and if an ad is playing it posts an update through the owner's `j` handler. Otherwise it moves the playback info to state 2, builds new info, sends message 3 to an internal handler and publishes the result through `K`. All of that belongs to the player's own seek. A copy like this depends on private fields, and it breaks the moment the player's internals move.

The fix is to talk to the player only through its public surface. For the loop restart, the current index comes from `getCurrentMediaItemIndex`. I keep `Assertions.checkArgument(index >= 0)` and take the timeline from `getCurrentTimeline`. I keep the outer guard that only seeks when the timeline is empty or the index is below `getWindowCount()`. When `isPlayingAd()` is true I log a warning, and otherwise I call `seekTo(index, 0L)`. Then `play()` runs either way, as it does now. I could have kept the hand-built sequence with clearer names, but it would still depend on internal state, and `seekTo` already does the state-2 move, the position conversion and the listener bookkeeping itself. One consequence I accept: in the ad case this branch now only logs and no longer posts the update carrying 1.

The other branches change only in spelling. Ordinal 0 still sets the phase to LOOPING before it builds the item. It uses `MediaItem.fromUri` on the `asset:///cat_rest_loop.webm` URI, then calls `setMediaItem`, `prepare` and `play`. Ordinal 2 still returns without restarting, and any other ordinal throws `NoWhenBranchMatchedException`. States other than 4 still only log. `onVideoSizeChanged` reads `width` and `height`, and it still skips zero or negative values. It publishes a `kotlin.Pair` and sets `visible` true, and it never sets it back to false. `onPlayerError` keeps its code-to-name switch chain and reads `errorCode`, and it logs with `Log.e` under the same "BelviRix" tag and "onPlayerError " prefix. That means errors no longer pass through the Sentry helper, and whether they are still reported there probably needs a look.

The fields `phase`, `videoSize`, `visible` and `player` now need real types, `MutableState` and `ExoPlayer`. So the declarations and the constructor, plus whoever builds this listener, need checking to make sure they pass matching objects. The casts to `BasePlayer` and back to `ExoPlayer` only hold if the player given in is a concrete implementation that extends `BasePlayer`, so I need to confirm that too. The project also has to depend on the Media3 common and ExoPlayer artifacts and on the Compose runtime.

A test should pin the phase machine with a fake or instrumented player. On state 4 in the first phase, the phase becomes LOOPING and the loop asset is set, prepared and played. In LOOPING, state 4 seeks the current index to 0 and calls play. If an ad is playing, no seek happens but play is still called. In the last phase, nothing happens. A 0x0 size must leave `visible` false, while a positive size publishes the pair and sets `visible`. An error with code 7000 must be logged with its expected name.